If the user leaves or closes the splash screen before its countdown ends, the countdown keeps running. It still fires and tries to show the splash and navigate onward after the activity is gone. Once the screen is destroyed, the timer should stop cleanly and do nothing more.

Right now createTimer builds a CountDownTimer in a local variable. It lasts seconds * 1000 ms and ticks every 1000 ms. onCreate calls it with 5, so the full delay is 5000 ms. The comment says showSplash then waits another SPLASH_TIME_OUT before navigating. Because the timer lives only inside the method, nothing keeps a handle to it. Its onFinish still runs even if the activity is destroyed partway through, and that probably triggers showSplash on a dead activity. The timer also holds the activity in memory until it fires.

My fix is to make the timer a field and cancel it in onDestroy, with a null check in case onDestroy runs before createTimer has assigned it. I am putting the cancel before super.onDestroy. I am not touching the SPLASH_TIME_OUT wait inside showSplash, so any delayed action in there still needs a separate look. A test should destroy the activity before the countdown ends and check that onFinish never runs and no navigation happens.